The reader screen no longer builds against the current shared modules. The cache utilities, audio player manager, home activity, pay and reward event classes, the reading-record model, the catalog fragment and the image-loading library now expose members under different names. The reader activity still refers to the old names, and a few of its image-loading calls use names that are unclear. I want the reader to compile again and to behave exactly as it does today: bookmarks, bookshelf adds, progress saving, pay and reward event handling, the audio controller and the share icon image must all keep working.

Right now the reader activity calls into several shared components by names they no longer carry. These include `NovelCacheUtils.getBookshelf`, `deleteBookmark`, `addToBookshelf` and `saveReadingProgress`, plus `AudioPlayerManager.isActive`, `MGHomeActivity.homeStartTime`, `activeRecord.chapterOrder`, `catalogFragment.refreshBookmarks` and the `PayRefreshEvent` and `RewardVideoClickEvent` classes. The same rename wave reaches `ReaderView`, the audio player view holder and the novel detail screen. That confirms the shared APIs moved as a group, so the job is to align every caller rather than reintroduce the old names.

The method names on the Sketch image loader are unclear: `ggogu`, `uamou`, `ogna` and `ogngg`. The audio view holder is being moved to `Sketch.with(...).display(...).commit()`, so I'll use that same fluent form here. The share icon currently asks its options for one unclear flag and then chains `ogna()` before committing. Since the icon may be animated, I read that as GIF decoding. I'll set `setDecodeGifImage(true)` on the options and call `decodeGifImage()` on the display request before `commit()`. That should keep animated share icons working.

The riskiest part is the cache utility, because one name is being reused. The catalog save currently goes through `saveNovel(value)`, but that method is now called `saveCatalog`. Meanwhile the progress save on pause, currently `saveReadingProgress(novel)`, becomes `saveNovel(novel)`. If I update only one of the two sites, the code may still compile while writing a catalog where the novel should go, or the reverse. So I'll change both together and check the parameter types of both methods in the utility.

The new cache names for removing a bookmark and adding to the bookshelf are `requestByKey` and `requestNovel`. They don't describe their purpose well, but they keep the same argument shapes: a string id plus an `HttpCallback`. The audio view holder already calls `requestNovel(novelId, callback)` for its bookshelf button, so I'm confident this is the right target. The bookmark callbacks should refresh the catalog through `loadBookmarks`, which probably reloads the list the same way `refreshBookmarks` did.

On events, the reader's pay handler moves from `PayRefreshEvent` to `PayCancelEvent` and still calls `reloadAfterPay()`. EventBus dispatches by parameter type, so a mismatched name would fail silently. The handler would just never fire, with no compile error once the old class is gone. I still need to check that the pay module posts `PayCancelEvent` in the situations where the reader used to reload, since the new name hints at a narrower meaning. The same applies to the reward click handler, which now takes `RewardAdClickEvent`. The audio controller check becomes `isPlaying()`, both in the speak-menu click and when the menu is shown. I'm assuming it reports the same "audio is going" state that `isActive()` did, and that needs a look if pause behavior changes. The reading record now stores chapter order under `segment`, and `finish()` reads `MGHomeActivity.startTime` to decide whether to suppress the transition.

For testing, the first gate is a clean build of the reader module. Beyond that, I'd check that removing and adding a bookmark each show their toast and refresh the catalog's bookmark list. Adding to the bookshelf should mark the book as shelved, and leaving the reader should save progress without disturbing the cached catalog. A pay-cancel broadcast should reload the chapter, a reward click should log the analytics event, and an animated share icon should render. A manual pass over the audio controller with audio playing and paused would show whether `isPlaying` matches the old behavior.